Every activity built on the shared base activity registers an app-wide foreground/background listener and never unregisters it. As activities are created and destroyed, these listeners pile up and keep dead activities alive, and each one still resets or stops the disconnect timer. Separately, some server error strings containing "@" but no colon after the prefix crash the error-message formatting. Destroyed activities should stop reacting to app lifecycle events, and such errors should display instead of crashing.

Right now the setup code in ABaseActivity adds an anonymous LifecycleEventObserver to ProcessLifecycleOwner. On ON_PAUSE it calls resetDisconnectTimer and on ON_RESUME it calls stopDisconnectTimer. The process lifecycle lives as long as the app does, and the lambda captures the activity. So every destroyed activity stays reachable and keeps resetting its own timer. onDestroy only calls super.onDestroy and stopDisconnectTimer. Nothing keeps a reference to the observer, so it can never be removed. I'll keep the observer in a field and remove it in onDestroy. The field can be null if onDestroy runs before setup, so I guard against that. Moving registration to onStart/onStop isn't the right fix: the timer is meant to run while the app is backgrounded, and onStop happens then too. A test should recreate an activity several times and check that the destroyed instances no longer receive process events and can be garbage-collected.

The error formatting first cuts everything up to the first colon. Then, if the string contains "@", it does substring(0, lastIndexOf(":")). When no colon remains, lastIndexOf returns -1 and substring throws. I'll truncate only when the index is at least 0, and otherwise leave the string as it is. A test should pass an error with "@" and no remaining colon, and check that it comes through unchanged.